The push event class CFriendLoadingFinish refers to its loading-state enum with the `$` binary-name form, and that form does not compile as Java source. The class should compile, expose its loading states as a nested enum reachable as CFriendLoadingFinish.eFriendLoadingState, and keep LOADING_INFO_FINISH as the default state.

Right now CFriendLoadingFinish uses the type CFriendLoadingFinish$eFriendLoadingState in three places: the no-arg constructor, the one-arg constructor's parameter and the public `state` field with its initializer. `$` is the JVM's binary name for a nested class. In source, that identifier only resolves if a top-level class with that literal name exists, which is fragile at best. I plan to declare eFriendLoadingState as a public enum nested inside CFriendLoadingFinish and switch every reference to dotted form. A nested enum is implicitly static, so no enclosing instance is needed. Its constants are LOADING_INFO_FINISH, LOADING_INFO_TIMEOUT, LOADING_FRIEND_IDLIST_FAIL, LOADING_FRIEND_IDLIST_TIMEOUT and LOADING_NULL.

I'm keeping the field public and mutable, and keeping both the default-to-LOADING_INFO_FINISH behaviour and the one-arg constructor as they are. Callers elsewhere that import or name the `$` form, or that rely on a separate top-level enum file, need a look and probably an update to the dotted name. A test should check that new CFriendLoadingFinish() yields LOADING_INFO_FINISH and that the one-arg constructor stores whatever state it is given.